The task that loads music into the detail screen has misleading names. Its loading and display steps are called "genres" even though they load and show music for the detail activity. The item click listener it installs carries an unexplained "2" suffix. Please give these music-oriented names so readers can follow what the task does, without changing how it behaves.

In GenreLoadTask, doInBackground hands off to loadGenres. That method resets the detail activity's page to 0 so the load starts fresh rather than appending, swallows any exception, and always returns null. onPostExecute hands off to showGenres, which dismisses the progress dialog and attaches a GenreItemClickListener2 to the history list view. None of this is about genres specifically. It loads and shows the music list, so the names point readers the wrong way. The "2" on the listener says nothing about what sets it apart.

I'll rename the two protected methods and the listener class to music-oriented names. The listener's source file will move along with its new class name, and its constructor changes with it. I'm leaving the task class name alone. The listener still takes a GenreLoadTask, and other callers probably build the task by that name, so renaming it would widen the change. Because loadGenres and showGenres are protected, I still need to check whether any subclass overrides them. A rename would silently turn such an override into a dead method. I won't touch the null return or the swallowed exception here. A test should confirm that the list still loads from page 0, the dialog is dismissed, and item clicks still reach the listener.